The shared request helper has moved to a different callback API, and view models that still call it the old way no longer fit it. Named arguments (block/block2, request/onBack) and listener calls (onSuccess, onComplete) are out of step with it. The user search results screen has to use the helper's current form so the module compiles again. Its search, paging, refresh and follow behaviour must stay the same.

Today UserSearchResultViewModel calls request with named arguments block and block2. Inside the second lambda it registers onSuccess and onComplete. The other view models being updated alongside it, such as FriendRequestViewModel, SettingViewModel and H_FindFriendViewModel, are all moving to setOnSuccess and setOnComplete, and SettingViewModel passes requestBlock and listenerBuilder by name. So the helper's parameter names and listener methods are probably what changed, and this file simply fails to match them. I could switch to a trailing lambda, as FriendRequestViewModel does. I'd rather keep named arguments and only rename them, so the edit stays a pure rename and nothing else in this file moves.

The logic inside the callbacks stays exactly as it is. The search still copies users when the response arrives and uses hasNext from the result. Completion still sets refreshComplete only on a refresh. Follow still indexes users[intent.index] and sends 1 only when isFollowing is known to be unfollowed. A null status still takes the followed branch. Other state field names in this file may also need a check against the current state class. A test should pin down that refresh replaces the list and load-more appends. It should also check that refreshComplete goes up only on refresh and that the follow toast follows the returned status.